The renderer classes carry dead locals and comments that no longer match the code. In the line-drawing paths, computed end coordinates are never read. In the textured-triangle rasteriser, an unused offset, swap temporaries for the column values and saved copies of the original top and bottom rows are never read either. Comments still refer to clipWidth, clipHeight and tint levels, but the fields are now clipRight, clipBottom and an opacity level. A reader trying to follow the clipping and span logic is misled by these leftovers. The code should read cleanly and describe itself accurately, with no change in what gets drawn.

Right now the line-drawing code in PixelRenderer computes endY in the shallow branches and endX in the steep branches. Each loop only walks from px0 to px1, or from py0 toward py1, accumulating step from startY or startX, so those end values are never used. In the textured-triangle method, offset is set to zero and never read. The vertex swaps copy cx0, cx1 and cx2 into temporaries (tmpCx0, tmpCx1, tmpCx, tmpCx2) but never write them back, so they do nothing. origTop and origBottom save topRow and bottomRow before the clipY clamp and are then ignored.

The header comment is a separate problem. It says clipWidth and clipHeight hold the right and bottom edges, but the fields declared right below it are clipRight and clipBottom. I want the comment to use those names. A possible alternative is to make the dead column swaps actually swap cx values. But the cx values feed only the rejection tests, which run on unordered vertices, and nothing after the sort reads them. So deleting the swaps is correct, and completing them would not fix anything. I still need to confirm that no later code in the method reads cx0 to cx2 after sorting.

The same leftovers appear in sibling renderers, and they should be cleaned up in the same pass. In the other textured triangle there is an unused offset, unused firstRow and lastRow, and comments that mention clipWidth and clipHeight. GlowBlitter has unused origStartY and origEndY. DarkenBlitter's comments speak of tint when the field is TranslucentBlitter.opacity. Canvas's class comment names the old fields, so it should list clipX, clipY, clipRight, clipBottom, translateX/Y, layer and layerMode, and the opacity level. Further renderers probably have the same pattern and still need a look.

Each removed local is a plain assignment with no side effects. Even an expression like texture.width * texture.height used elsewhere stays untouched, so behaviour should be identical. The risk is removing something that a later line actually reads, and the compiler will catch that. A test should pin output pixels: render lines of each slope class and triangles that straddle every clip edge, including a vertex exactly at clipRight. Then compare the buffer before and after the cleanup and expect it to match byte for byte.